The MIB manager managed object tracks the state of its MIB dump action with bare integers. Checks and updates of the dump state use literals 0, 1 and 2, so a reader has to know from elsewhere that 1 means "in progress", 2 means failure and 0 means success. This is hard to read and easy to get wrong when someone adds a new state transition or a new failure path. I want every read and write of the dump state in this class to use the project's named enumeration values for the dump state, with behaviour left exactly as it is today.

Today the dump action method rejects a new request when mibDumpState.getValue(null) equals 1. Once the input file validates, it calls updateState(1) and starts the "mibDumpGenerator" thread. A MibManagerInputFileException leads to updateState(2) before the exception is rethrown. When the dump completes, the success branch sets the dumpFile attribute and calls updateState(0). The "No file generated" branch and each of the four transaction exception handlers (TransactionRequired, NoPermission, TransactionRolledBack, InactiveTransaction) call updateState(2). The meaning of literal 2 only shows up in the comment "Update the MibDump State to Failure", which is a weak guarantee.

The state attribute comes from the MOM, and the mom package probably already has a generated EnumMibDumpState class with constants for these values. My reading is IN_PROGRESS for 1, NOT_OK for 2 and OK for 0. I still need to check that class and confirm its constants are ints with exactly those values, so that the == comparison and the updateState(int) calls compile and behave as before. Using that existing class is better than adding private static final ints to this class, because it keeps one source of truth tied to the model. The same clean-up is being done in the load module code for its file state, where NOT_INSTALLED and INSTALLED replace 0 and 1, so this keeps the two consistent.

I will import se.elnolia.cello.ncli.mom.EnumMibDumpState and replace every literal: the in-progress guard, the transition to in-progress, the validation-failure path, the success path, and all the failure paths after the dump. No control flow changes. The ordering stays the same: the state is set to in-progress before the thread starts, and failure is set before the exception is rethrown. I should search the rest of the class and its callers for any other bare 0/1/2 compared against this attribute.

A test should pin the behaviour as it is now. A second dump request while one is running throws MibManagerMoException with "MibDump action is already in progress". A bad input file leaves the state at NOT_OK and rethrows. A successful dump ends at OK with dumpFile set. A dump that produces no file ends at NOT_OK. Each assertion should check the underlying integer as well, so that a mistaken enum mapping fails the test.